The notification helper object in lib.wordbit.monitoring is called NotificationUtil2. The trailing "2" makes it look like a leftover or duplicate and is confusing to callers. It should be called simply NotificationUtil everywhere it is used, with no change in behaviour.

The notification helper is declared as object NotificationUtil2. It holds the study channel and the IDs for the lock-screen and match-game notifications. MatchGameNotiWorker calls its showMatchGameNotification with the matching-history IDs when the history isn't empty. MainActivity calls its startNotification from the Xiaomi and Huawei permission popups. The "2" suffix suggests a second, competing helper. I am renaming the object to NotificationUtil and keeping it in the same package, so every caller only needs its import and call sites updated. I'm not adding a typealias or keeping a deprecated NotificationUtil2 shim. That would keep the confusing name alive, and the callers are all internal.

Nothing changes at runtime. The channel ID, notification IDs and method signatures stay as they are. In the worker, only the import and the single call change, and the isNotEmpty guard stays. I still need to search the project for any other NotificationUtil2 references, including Java callers, manifest entries or reflection, and check that no other NotificationUtil already exists in lib.wordbit.monitoring. A successful compile is the main check. A test could still confirm that the worker posts the match-game notification only when the matching history is non-empty.